The leaderboard API's private helpers carry numbered names: getLeaderboard2, getLeaderboards2, getAllLeaderboards2, getScores2, getFriendsScores2, getScore2, updateCurrentUserScore2 and deleteCurrentUserScore2. The numbers say nothing about what distinguishes them from the public methods. The callback interfaces also name their first parameter simpleapistatus, which reads poorly in IDE hints and generated docs. The same kind of cleanup is happening in other modules. I want the leaderboard helpers to have descriptive names and the callback parameters to read naturally. Public behaviour and public signatures must stay exactly as they are, so existing callers keep compiling.

Today every public static method on Leaderboard is a thin forwarder into Leaderboard.__private. The three leaderboard lookups wrap the public callback in an internal LeaderboardCallbacks callback and call getLeaderboard2, getLeaderboards2 or getAllLeaderboards2. Each passes status, error and result through unchanged. The five score calls hand the public I*Callback straight to getScores2, getFriendsScores2, getScore2, updateCurrentUserScore2 or deleteCurrentUserScore2. Those helpers then adapt it onto internal fetchScores, fetchFriendsScores, fetchScore, fetchUpdatedScore and fetchDeleteScore. The "2" suffix is the only thing separating each helper from its public counterpart, and it hides the real difference, which is what kind of callback the leaderboard helpers take and that the score helpers take a String id instead of a GameLeaderboard.

That difference suggests the names. The leaderboard helpers take internal LeaderboardCallbacks types and do the session check and field-list request themselves. That makes them the same kind of thing as the existing fetch* methods in __private, so I'll call them fetchLeaderboard, fetchLeaderboards and fetchAllLeaderboards. The score helpers take the public callback types and exist only to adapt them onto the fetch* layer. For those, the natural name is the public one: getScores, getFriendsScores, getScore, updateCurrentUserScore and deleteCurrentUserScore. I considered naming everything after the public method. I also considered calling everything fetch*. Neither works. fetchScores and the others are already taken by the internal-callback layer. Reusing the public names for the leaderboard helpers would make getLeaderboard in __private look like a public-callback adapter when it isn't.

Reusing the public names inside a nested class needs care. Static methods on __private with the same simple names as the outer class's methods shadow those outer methods for any unqualified call made inside __private. The outer and inner overloads differ in their first parameter (GameLeaderboard versus String), so calls from the outer class, which always go through __private explicitly, resolve as before. I still need to check that nothing inside __private calls an outer getScores or similar unqualified, because that call would now bind to the inner one or fail to compile.

The callback interfaces get their first parameter renamed from simpleapistatus to status, matching the anonymous implementations in this class. Parameter names on interface methods are not part of the binary or source contract. Existing implementers and lambdas keep working, so this is purely cosmetic. I'll also update the comments that point at the old names. That includes the note about keeping the thirteen requested fields identical across the three leaderboard lookups, and the remark on fetchLeaderboard comparing its missing argument check with fetchLeaderboards.

__private is marked @PrivateAPI but declared public static. Other code in the project may call the old numbered names directly: tests, bridges to other runtimes, or sibling modules. I need to search for every reference to the eight old names and update them together. The same kind of rename is being done elsewhere, such as Appdata's updateEntries2 and the numbered callback methods on DebitContinueTransaction, so I should keep the naming style consistent with those.

A test should pin down that each public method still reaches the same behaviour. With no valid session, getLeaderboard, getLeaderboards and getAllLeaderboards should deliver the COMMON_APIINVALID_SESSION error through the public callback, with status and result forwarded unchanged. Calling the renamed __private methods directly should behave the same as the public entry points. Ideally there is also a check that all three leaderboard lookups request the same field list.